Several classes use throwaway local and field names such as testArray, intent2, df/xc, object4, reString, filter2, myThread and redThread. These names say nothing about what they hold, which makes the search fragment and its neighbours hard to read and review. Rename them to say what they carry, and keep behaviour exactly as it is today.

In the send-ask search fragment, the list that backs MyAdapter is called testArray. It is not test data. It holds the live result of DatabaseAdapter.queryInfo run on the pinyin of the typed text. onTextChanged resets it to an empty list, fills it only when the input is not empty, passes it to adapter.refreshData, and then shows the ListView either way. I am renaming the field to resultArray in its declaration, in the adapter constructor and in onTextChanged. The logic stays as it is: the empty-input path still gives an empty list and still sets View.VISIBLE.

This is one pass over several files, so the same treatment goes into LoginActivity (intent2, df/xc, Jsonobject), Frg_near_prof, Frg_home_guanzhu, and ChangePswActivity. In ChangePswActivity the inner Thread classes get renamed too, so every instantiation site has to follow. myThread is created in onClick. redThread's creation site probably sits further down and still needs a look. I am not touching the string comparisons with != "" or the empty catch blocks, because mixing behaviour changes into a rename makes it harder to review. Nothing about behaviour should change. A build plus a quick check that typing filters the list and that clearing the input shows an empty list is enough to confirm it.